The confirmation dialog for deleting a conversation copies the dialogue and its title into extra final locals just so the click handler can use them. This is clutter. The code should read directly, with the delete and toast behaving exactly as before.

Right now the method computes `title` through `ChatHelper.getConversationTitle` and then makes `final Dialogue d = dialogue` and `final String t = title`. Those copies feed the message text, the `OnClickListener`'s call to `store.addExcludedDialogue`, and the "deleted" toast. They exist only so the anonymous class can capture final values. `title` is assigned once, and `dialogue` is probably never reassigned, so I can refer to both directly: `title` in the message and toast, and `dialogue.getDialogueId()` in the listener. Before relying on that, I need to check that the project compiles at a source level that allows capturing effectively final locals. If it doesn't, `dialogue` and `title` must be declared `final` themselves. I prefer that over keeping the aliases because it removes a layer of renaming.

This belongs with the same kind of tidying elsewhere: inlining single-use locals and dropping the stray `new NotificationCompat()` statement. The behaviour here should not change. A test should confirm that the excluded dialogue ID is still the one clicked, and that the confirmation message and toast text stay identical.